Values in an Informatica parameter file are mishandled in a few cases. A value made of a single double-quote character causes a failure instead of loading. Values with non-ASCII characters can have their surrounding quotes misdetected. A database type written in quotes is reported as unsupported even when it is valid. All of these should load correctly.

The loader strips surrounding double quotes by comparing the first byte of parmValue.getBytes() with the byte at index parmValue.length()-1. That mixes a byte array from the default charset with a character count. Once the value contains multibyte characters, the index points at the wrong byte, so the closing quote can be missed or misread. A value that is just one quote passes the check because first and last are the same byte. Then substring(1, 0) throws. I'll compare characters with charAt and require length() > 1 before stripping. Encoding never enters into it, and a lone quote is left alone.

Further down, the database type lookup builds the MIRDataStoreVersion from inputValue. I believe inputValue is the raw text, not the cleaned parmValue, so a quoted type like "Oracle" probably fails findClosestImportVersion. I'll pass parmValue instead and leave the warning message quoting inputValue, so the user still sees what they wrote. Tests should cover a lone quote, a quoted value containing non-ASCII characters, an empty pair of quotes becoming empty, and a quoted supported database type that gives no warning.